In the adapters built on BaseRcvAdapter, the fourth parameter of the `convert` override is called `dataPosition`, but the value it holds is a layout id. The misleading name invites people to treat it as an index. The parameter should be named for what it holds in every adapter, including VolunteerListAdapter.

VolunteerListAdapter overrides `convert(position, holder, bean, dataPosition)`, passes all four arguments to `super.convert`, and binds fields only when `dataPosition != -1`. The binding itself formats createTime and updateTime and falls back to "无标题" when the title is null. The name `dataPosition` suggests a row index. The value is a layout id, and -1 is a sentinel for rows that should not be bound. That mismatch makes the guard hard to read, and someone could mistake it for a bounds check.

I am renaming the parameter to `layoutId` everywhere it appears: the signature, the `super.convert` call and the `!= -1` guard. Behaviour does not change, because the condition and the binding code stay exactly as they are. The same rename has to go into the sibling adapters: ShowActivityAdapter, StadiumDataAdapter, StadiumListAdapter, ShowVolunteerAdapter and PublicationAdapter. Their comments that refer to the parameter also need updating, so everything reads consistently. I should check that the parameter in BaseRcvAdapter's own `convert` uses the same name and meaning. No new test is needed. Existing list rendering should stay the same, including rows that receive -1.